The paged list fragments override a hook named createItemDecoration, but it has nothing to do with RecyclerView item decorations. It builds the API request Observable for a page. The misleading name confuses readers and already needs an apologetic comment in one place. It should be named for what it does, consistently across all list fragments.

In this fragment, loadData passes createItemDecoration(pageNum) to getParentActivity().request, along with the type token, a first-page flag of pageNum == 1, and a callback. The override builds params from CommonParams.getParams(), applies the orderStatus filter rule, and returns an Observable. The name collides conceptually with RecyclerView's ItemDecoration. CompanyFollowListFragment even carries a comment explaining that the name is wrong. Comments like that are a workaround. Renaming to createRequest is the actual fix, and the comment can go.

The hook is an @Override of a method in LoadListFragment, so I have to rename the abstract or base declaration there too. Every subclass must change in the same step: the order, visit, refund, station, company and group fragments, plus others I still need to grep for. Otherwise @Override breaks compilation. This is purely a rename. Parameters, return type and request-building logic stay as they are, and compiling the project is the main check.